Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) parentView.findViewById(...). The getter has been generic since the API 26 SDK, so these casts are redundant. Lint and the IDE flag every one of them, and the noise buries warnings that matter. The dialog helper in GasDialogInterface is full of them, and so are many activities, adapters and dialogs. The wanted outcome is that every such lookup reads as a plain assignment to a typed local or field, and that runtime behaviour does not change.

In GasDialogInterface, the alert and progress-bar dialog builders each inflate a layout with a null parent and then fetch their children by id. Every fetch carries an explicit cast. Some are casts to TextView or ProgressBar. Some are a pointless (View) cast on the layout_back root, where the declared type already is View. Since the generic findViewById lets the compiler infer the type from the assignment target, these casts add nothing. The only reason they remain is that the code predates that signature.

The fix I'm choosing is to drop the casts and keep the declared types as they are. One alternative is to switch to view binding or another generated accessor. That is a larger, structural change that touches build configuration and every layout, which is far beyond a cleanup. Another is to suppress the warning. That hides the noise but leaves the clutter in the code. Dropping the casts is mechanical and local, and it leaves the bytecode behaviour essentially unchanged. The implicit cast still happens at the assignment, so a mismatched type still fails with ClassCastException, just as it does today.

Several edge cases need care. Where a lookup feeds a method call directly, with no typed target, inference gives only View. In those spots the cast, or an intermediate local, has to stay. The root.setOnClickListener(null) call works on View, so it is fine either way. final locals such as m_ProgressBar and the progress text views keep their types, so the anonymous classes that capture them are unaffected. The progress bar's max of 100 and initial progress of 20, and the detail-row visibility logic, stay as they are.

The same pattern runs through the rest of the app, not just this file, so the sweep has to cover all of it. In IncomeDetailsActivity, WebViewActivity, SharedActivity and LoginActivity the lookups go through the activity's findViewById. In AutoGridPageAdapter it goes through an inflated view. In CommonDialog and DialogUtil it goes through the dialog. Each should get the same treatment, so lint stops reporting redundant casts project-wide. Any Dialog.findViewById and Activity.findViewById usage relies on compileSdk being at least 26. That is probably already true, but it needs a look in the build file before I proceed.

For tests, there is little behaviour to pin down. The real check is that the project compiles and that lint no longer reports redundant casts. A light instrumentation or Robolectric test could build the alert dialog and the progress-bar dialog. It would assert that the title and message texts are set, that the progress bar starts at 20 of max 100, and that a null detail hides the row. That would confirm the lookups still resolve to the right types.